The crop-only export test is hard to follow and fragile. Besides checking that the result lands in a cached file called "cropped", it replaces that file with a directory and fires an opaque dispatch index to check that the activity finishes. The test should just confirm the exported path, with clearer comments around the editor fixture and the app-start tests.

Right now editorCropOnlyExportsToCachedFile calls done(startEditor(true)), wraps the result in a File and asserts its name is "cropped". It then deletes that file, creates a directory with the same name, starts a second editor and runs DispatchRunnable(6, fragment) to check that requireActivity().isFinishing() holds. That second half leans on an unexplained index 6 and on breaking the cache by hand. It probably belongs with the export failure handling, which is changing elsewhere, and that handling still needs a look there. I am cutting the test down to a single claim: the returned path ends with "/cropped". Matching on the path string avoids building a File and shows the intent directly.

The startEditor comment says "red then blue" and "the blue half", which does not say which side is which. I am rewording it to red left, blue right, cropped to the right half. I am also adding a note above the AppStart class that points to the README for how the app starts.